The webview cache primer, like several other classes in the app, logs and builds its Rx chain through opaque short names: a_2.a, a_2.f and pg.b_2.A. Nobody reading the class can tell that these are debug logging, error logging and a Completable factory. The code should use the ordinary library names for logging and reactive types, so that it is readable, searchable and consistent with the other classes. Behaviour must not change.

Today WebViewCachePrimer imports il.a_2 and calls a_2.a for the "Loading complete", "Webview cache primed" and Madrid-skip messages, and a_2.f for the priming error. primeCache builds its work with pg.b_2.A { loadWebView(webview) }, then chains T(og.b_2.c()) and R(onPrimed, onPrimeError). The names are unclear. From how they are used, il.a_2 probably means Timber and pg.b_2 probably means Completable, and that matches the neighbouring classes being moved to Timber, Completable, Single, Maybe and Provider. So I swap the import for timber.log.Timber and io.reactivex.Completable. I map a_2.a to Timber.d and a_2.f(error, …) to Timber.e(error, …), which keeps the error-with-throwable signature.

I am deliberately limiting this to the type-level names. The operator calls A, T and R, and the scheduler og.b_2.c(), stay as they are. Renaming those needs confidence about which scheduler and subscribe overloads they map to, and should be a separate step. The logic does not change: null or false loading states are still ignored, each true emission primes again, and Madrid instances return early.

There is one edge case. A level mapping could drift, for example the "a" call being verbose rather than debug, so I should confirm that before relying on it. Tests should pin down two things: primeCache skips loading on Madrid instances, and a true loading state triggers exactly one loadWebView while a false or null state triggers none.